The book list pages only look right within the session in which the user acted. After someone comments on a book list, likes or stars it, or adds its books to the shelf, leaving and reopening the page should show what the server actually stored. That means the server's comment count, a first page of comments with the rest arriving on load-more, the like or star with its count, and the books marked as on the shelf. This needs to hold for both book list detail screens, and the in-session tests should prove it by reopening the page.

Right now both tests in BookListPagesTest stop at state held in memory. The first test adds all books to the shelf and checks isJoinShelf on each BookDetailsTwo. The second test stars the list and reads getStarCount from the same presenter. Neither test reopens the page, so a request the server rejects or misreads would go unnoticed. The presenter's own comment on buildLikeParams says isUnLike is true when the item is already liked, which means the request undoes the like. The server expects the opposite: isUnLike is true when the item is not liked yet, so the request flips it. The stub server tests also send comment and like requests with the type "1" where "BOOK_LIST" is wanted. Both mismatches probably lose the book list's comments and likes on the server side, and only a reopen would reveal that.

I want to fix the request side: the type sent for book list comments and likes, and the isUnLike meaning in buildLikeParams. The stub server tests and the presenter's documentation need to agree with that. I could instead compare cached presenter fields after the action, but that would only restate what the UI already believes. The useful check is to open a new fragment with AccountScreens.open and read what it fetches.

For the first page, posting ten more comments pushes the total past the page size. After reopening, I expect the first page to hold 10 comments and getCommentCount to report 11. The earlier comment "收藏了" should only appear after loadMore, which exercises the boundary between pages. The like should come back as isLiked with a count of 1, and unjoinedBooks should stay empty.

For the second page, I first check that selectableBooks holds 3 entries. Then shelfIcon should empty it. After reopening, three BookDetailsTwo items in items should report isJoinShelf, selectableBooks should be empty, and the comment count, the starred state and the star count of 1 should all match what was done. CommentDetailFragmentTest gets the same reopen check for comment likes.